The hand-written Moshi adapter for OssAddItem does not build against Moshi. Its imports point at a package called `unnamed`, and it calls single-letter members such as `reader.g()`, `reader.t0(options)`, `writer.F(...)`, `Util.j` and `Types.A`. None of these are part of Moshi's public API, and none say what they do. I want this adapter, and its siblings in the same model package, to compile against the real Moshi library and read clearly. Reading and writing OssAddItem must behave exactly as before, so that serialized orders stay compatible.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from a package named `unnamed`. It also imports several one-letter names whose meaning is unclear. I can work out what each call is meant to do from where it sits and from the comments. `reader.g()` opens the object and `reader.D()` closes it. `reader.K()` drives the loop, so it is `hasNext`. `reader.t0(options)` returns an index, or -1 for an unknown name, which makes it `selectName`. In the -1 branch, `u0` and `w0` skip the name and then the value. `Util.j` is thrown when an adapter returns null mid-read, so it is `unexpectedNull`. `Util.e` is thrown after the loop for absent fields, so it is `missingProperty`. On the writer side, `r`, `F` and `B` are `beginObject`, `name` and `endObject`. `Types.A(List, BatchAddOrderGoods)` builds a parameterized list type, which is `Types.newParameterizedType`.

The cause is simply that these names do not exist in `com.squareup.moshi`, so nothing resolves. I'll switch the imports to the real packages. `Options` comes in as the nested `JsonReader.Options`, and `Util` from `com.squareup.moshi.internal`. Then I'll replace each call with its real name. I could instead write a small shim of extension functions that keeps the short names, or drop the hand-written adapter in favour of codegen or reflection. The shim keeps the code unreadable. Switching to codegen or reflection risks subtle changes in null handling and error messages. A one-to-one rename keeps the control flow exactly as it is.

The edge cases are the ones the comments describe, and I must not disturb them. An unknown key must skip both its name and its value. An explicit JSON null for `oid`, `sid` or `ogs` throws at once, while an empty `ogs` list passes through. If any of the three fields never appears, construction fails after `endObject`. `toJson` still rejects a null value with the same NullPointerException text telling callers to wrap with `.nullSafe()`. Key order when writing stays oid, sid, ogs. I also need to check the declarations outside the edited region, such as the `options` field and `longAdapter`, to make sure they already use `Options.of` and `moshi.adapter`.

The same renaming has to go into the sibling adapters, or the module still won't build. OrderShopDtoJsonAdapter and OrderDtoJsonAdapter use the same one-letter calls. BatchAddOrderDataJsonAdapter is worse: even its base types appear as `hy0`, `lm1`, `ky0` and `i52`, and its overrides are named `a`, so those must become `JsonAdapter`, `Moshi`, `JsonReader.Options`, `Types` and `fromJson`/`toJson`. BatchAddOrderData reaches OssAddItem through a list adapter, so both need to compile together.

A test should round-trip an OssAddItem with a non-empty `ogs`. It should confirm that an unknown key in the input is ignored and that an empty `ogs` list deserializes. It should check that `"ogs": null` and a missing `oid` each raise a JsonDataException naming the field. It should pin the written key order and the NullPointerException on a null value. Running the same checks on the sibling adapters would catch any mistake in the renaming.